Our ResultReceiver talks over the binder through its own callback interface. Any process that sends or unwraps a result through the standard support-library receiver interface therefore can't talk to it. The receiver should use the shared support-library binder contract, so results pass between our code and other components that expect that interface.

Today ResultReceiver keeps a binder typed as IResultCallback. The Parcel constructor wraps the incoming strong binder with IResultCallback.Stub.asInterface, and the inner CallbackStub extends IResultCallback.Stub. It implements send(resultCode, resultData) by posting to the handler when one is set and otherwise running onResult on the binder thread. A peer built against the support library's IResultReceiver probably uses a different interface descriptor, so asInterface on its binder won't match and transactions won't line up. I'm switching the field type, the asInterface call and the stub's base class to android.support.v4.os.IResultReceiver, and adding the import.

I'm replacing the private interface rather than keeping both, because a single binder object can only answer as one stub type. The send signature appears to match, so CallbackStub's body stays as it is. What still needs a look is the writeToParcel path and the local send code, which probably reference IResultCallback too. The old interface file can probably go once nothing refers to it. A test should write a receiver to a parcel, read it back through CREATOR, call send on the copy, and check that onResult gets the code and bundle. It should also check that a binder built from IResultReceiver.Stub is accepted.